The generated-style view binding classes (for example the one for item_sv_visit, and others for fragment_top_reports, fragment_new_claim and item_sv_task_trade_point_tt) look up their child views through an app helper called CompareUtils. That name says nothing about view lookup, and the helper is imported from utils in some bindings and from util in others. The bindings should find their views through the standard AndroidX view binding lookup. This keeps them consistent with what the view binding library provides, independent of unrelated app utility code, and clearer to read.

Each bind method follows one pattern. It assigns a resource ID to a local (n or i), calls CompareUtils.findChildViewById(id, view), casts the result to the declared type, and nests a null check before the next lookup. On the first null, control falls through to an exception that names the ID still held in the local. The classes already implement androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. Its ViewBindings.findChildViewById does this job, and I want to use it instead of a helper whose name has nothing to do with views and whose package is inconsistent.

The AndroidX method takes (View, int), while the current helper takes (int, View). I therefore swap the arguments at every call. Because the two parameters have different types, the compiler catches any call I leave in the old order. I keep the local ID variable, the casts and the nesting exactly as they are, so a missing view still reports its own ID and a view of the wrong class still throws ClassCastException before the null check. The root cast, such as to RelativeLayout here, is outside the lookups and does not change. I still need to check that CompareUtils.findChildViewById searched the same scope as the AndroidX version, which probably looks only among descendants of the root and not at the root itself. A binding that relies on matching the root by ID would behave differently.

The same replacement has to go into every binding class that imports CompareUtils, whether from utils or util, and in each one the import line is swapped. Afterwards I'll search for remaining callers before deciding whether the helper can go. A test should inflate a layout such as item_sv_visit and check that bind returns non-null fields. It should also check that a layout missing one ID, say textSVVisitTasksCount, makes bind throw with that ID in the message.